The spinner selection listeners in MainActivity are cluttered with dead code. Each onItemSelected handler for the delay, spinner and TTS speed spinners reads the selected item's text into a local variable that is never used. Some also build a "seconds" string that is never read. The position is stored by wrapping String.valueOf in a StringBuilder for no reason. This produces unused-variable warnings and makes the handlers harder to read. The wanted outcome is handlers that are shorter and clearer but still save exactly the same values under the same preference keys.

Right now each listener, including the anonymous ones for delay, spinner and ttsspeed and the activity-level onItemSelected case for R.id.spinner, fetches parent.getItemAtPosition(position).toString() into selectedItemSet. Nothing reads it. The spinner handlers also compute a seconds string that nothing reads. Then each handler takes getSelectedItemPosition() from its spinner and stores new StringBuilder(String.valueOf(position1)).toString() under "delaySelection", "spinnerSelection" or "ttsspeed", followed by commit(). The StringBuilder round trip gives back the same string String.valueOf already returns, so it only adds noise.

I'm deleting the unused locals and passing String.valueOf(position1) straight to putString. I could also switch to putInt, or use the position argument in place of getSelectedItemPosition(). The comment even says the two are equal. But either change affects behaviour. putInt would break whatever reads these keys back as strings, and changing the position source is a separate decision. So I keep the same key names, the same decimal-string format and commit() rather than apply(). Dropping getItemAtPosition(...).toString() also removes a call that could fail if an adapter item were null. That only matters for robustness, because the value was never used. There are two spinner handlers, the anonymous listener and the activity switch case, and I clean both up the same way without merging them.

No other code needs to change, because stored values are byte-for-byte identical. A test should select a position on each spinner and check that SharedPreferences holds the decimal string of that position, for example "2" for the third entry, under the matching key. It should also check that values saved before this change still restore correctly.